Rectangular array INSERT entities in DXF files render wrong. When an insert has more than one row or column, the copies land transposed: row spacing is applied along X and column spacing along Y. The info groups also report column and row distances under swapped group codes. Arrays should lay out as in the DXF spec and report the correct codes.

In the DxfINSERT array loop, each copy's offset is built as a Vector22 from the row and column indices. Right now the first component is row * rowDistance and the second is col * columnDistance, so rows step along X and columns along Y. In DXF, columns run along the block's local X and rows along local Y, so a 1×N column array currently comes out vertical instead of horizontal. The fix is to give the vector (col * columnDistance, row * rowDistance, 0.0). The translation is still multiplied with scaleMatrix and then with rotationMatrix, so the offsets stay in the insert's local frame and rotation applies to the whole array as before.

The info groups have the matching mistake: column spacing is code 44 and row spacing is 45, but the code emits them the other way round. I am swapping the codes and keeping the conditions (columns > 1, rows > 1) as they are. Wherever the file reads 44 and 45 into columnDistance and rowDistance probably also needs a check for the same swap. A test should insert a 1×3 column array and a 3×1 row array with distinct spacings and check that the copies are offset along X and along Y respectively. It should also check that the info groups carry 44 for column distance and 45 for row distance.